The utilities package has two overlapping helper classes, FileUtils and FileUtils2. Call sites import one, the other, or both, which makes it unclear where a helper lives. Callers should use a single FileUtils class so that the helpers sit in one place.

This dialog already imports FileUtils, yet it also imports FileUtils2 for a single call. That call is getColorForExtension, made when a new document filter is added from the trimmed extension text. The same split runs through the codebase. Sorting code calls FileUtils2.getSortOption, adapters call FileUtils2.formatSize, activities call its window setup helpers, and the same classes still use FileUtils for other things, such as IntroTab. Keeping two classes means every reader has to guess which one holds a helper.

I am merging the helpers into FileUtils rather than keeping FileUtils2 under some other name. FileUtils2 is the wider-used class here, so repointing callers to FileUtils touches more call sites. In this dialog I only change the call site and drop the now-unused import. The FileFilter arguments and the existing-entry path that calls setChecked(true) stay untouched. Every other FileUtils2 caller also has to move in the same change, and FileUtils has to expose each helper with its current signature, including getColorForExtension, getColorByExtension and getIconByExtension. A quick check should confirm that adding a custom extension still gives the same color as before.